When passcode protection is turned on and the user opens passcode settings from the Settings page, the app opens the app-local passcode input screen in mode 3. The user should get the shared library's passcode input screen instead, matching the library's passcode setting screen and passcode utilities.

Today gotoPasscodeSetting in SettingsFragment checks QBW_PasscodeUtil.getPasscodeEnabled. When it returns 1, the method builds an Intent for PasscodeInputActivity, puts input_mode 3 on it and starts it. The other branch leads toward the setting flow. The enabled check and the setting screen already use the wrapper library's fingerprint package, so the input screen is the one piece still pointing at the app's own activity. Probably that local class is being retired, or it has drifted from the library version.

The fix is to target QBW_PasscodeInputActivity and import it from com.lanmetro.base.wrapper.fingerprint. The input_mode extra and the enabled check stay as they are. I still need to check that the library activity reads input_mode and treats 3 the same way, that it is declared in the manifest, and whether anything else still starts the old PasscodeInputActivity. A test should confirm that with passcode enabled, the started intent's component is QBW_PasscodeInputActivity and it carries input_mode 3.